Moving cash from one inventory into another leaves the cash totals wrong when the target already holds a partly filled cash stack. Taking more cash than an inventory holds also lowers its total by the full requested amount. Both totals need to match the cash actually held.

In the transfer loop, addItem( item ) runs before the source's cashTotal is lowered by item.amount. addItem splits the incoming amount across stacks and leaves item.amount at its last chunk. So the source is only debited by that leftover chunk, not the full amount. For example, 100 cash onto a stack of 950 probably tops up the existing stack and leaves a smaller remainder on the item. The fix is to take the cash from src.cashTotal first, while item.amount is still the whole sum, and call addItem after that. That is simpler than copying the amount into a local or changing how addItem splits stacks.

In removeAmount, cashTotal drops by the full count up front. Whatever the loop could not take from the stacks is never added back. After the loop I add the remaining count back to cashTotal when it is still positive. That way a partial or failed removal only charges what was really taken. The return value stays as it is.

Another inventory class in the project has the same two defects with gold and needs the same treatment. A test should transfer 100 cash onto a target holding 950 and check that the source total is 0 and the target total is 1050.